The main-activity walkthrough test reaches the settings screen but never exercises its "share to friends" button, so a broken share action would pass unnoticed. The test should tap that button and confirm that a dialog actually appears, keeping the settings flow covered.

Right now the test in MainActivityTest clicks btn_setting, calls next(SettingActivity.class), and moves straight on to faking a login through UserManager and the login-success broadcast. Nothing touches btn_share_to_friends, so the share entry point on the settings page has no coverage. I want to click it on the current activity, right after moving to the settings screen, and assert that something visible happens. Pressing share probably opens a dialog, and Robolectric's ShadowDialog.getLatestDialog() lets me check its isShowing(). Asserting on a started intent wouldn't fit if the share UI is a dialog. I still need to check that it really is one, or the latest dialog will be null and the test will fail with a NullPointerException instead of a clean assertion.

Imports need a small cleanup. ActivityController is imported but probably unused, so I'm dropping it and importing org.robolectric.shadows.ShadowDialog instead. The assertion only checks that the dialog shows. It doesn't check its contents, and I keep the rest of the flow after it as it is.